The server fails to load its command configuration, command.xml, when that file sits inside a jar or under a folder whose path contains a space. In both cases no commands get registered. Commands should load wherever command.xml is on the classpath, so that packaged or oddly-located deployments work.

In CommandFactory.init, the code takes the resource URL for command.xml and turns it into a File through getFile(). The string that getFile() returns is URL-encoded, so a space comes back as %20, and that does not name a real file. For a jar entry the string points inside the jar, and that cannot be opened as a plain file either. The existing comment already admits the jar limitation. SAXReader.read can take a URL directly, so I drop the File conversion and pass the URL from getResource. That removes the decoding problem and also lets the reader stream the jar entry. The java.io.File import goes away and java.net.URL takes its place.

Decoding the path with URLDecoder would fix the space case but still fail inside a jar, so I don't go that way. If getResource returns null, the read still fails, as it did before. For the test, I copy command.xml into a temp directory whose name contains a space. I load CommandFactory through a fresh URLClassLoader with that directory first on the path, and set the context loader so dom4j can find its factory. Then I assert that getCommand("echotime") returns a non-null command.